The autocomplete form field starts a coroutine to load its dropdown values, but that work is never tied to the view's lifetime. If the view leaves the window while loading, the coroutine keeps running and may touch a detached view or leak it. Work should stop when the view detaches. If the load was interrupted, the dropdown values should load again when the view comes back, so the suggestions still appear.

The view implements CoroutineScope with a coroutineContext that is only mAppDispatcher.main. It has no Job, so nothing can cancel what it launches. The adapter-setting function launches a coroutine that fetches dropdown values through helper.getDropdownValues and then calls setAdapter on autoCompleteEditText. If the view is detached, for example when a form list recycles it or the screen closes, that coroutine keeps going and holds the view. I can't cancel it through the scope as things stand.

I will add a SupervisorJob to the context. A supervisor means one child failing doesn't cancel its siblings. In onDetachedFromWindow I call job.cancelChildren() rather than job.cancel(), so the scope stays usable after a detach/reattach cycle. Cancelling the job itself would make every later launch a no-op. I also keep the launched Job in adapterJob. In onAttachedToWindow I rerun setAdapter only when that job was cancelled, so a load that already completed isn't repeated. If setAdapter was never called, adapterJob is null and nothing happens on attach. Tests should pin down three cases: detaching during the load cancels it, reattaching after a cancelled load reloads the adapter, and reattaching after a completed load does not launch again.